In the live-prepare screen, every location request creates a fresh Baidu location client and registers the listener, but the old client is never stopped or unregistered. Nothing is stopped when the screen is destroyed either. Repeated requests therefore leave several clients running and firing callbacks, and a destroyed activity keeps receiving updates. The screen should have at most one active location request and release it on exit.

Right now locBaiDuStart shows the loading dialog, builds a new LocationService with the context, registers mListener, applies the default client option and calls start. It never checks whether a previous locationService exists. If the user triggers location again, the earlier instance keeps running with mListener still attached, so callbacks can arrive twice. onDestroy only calls super.onDestroy, so the client outlives the activity and probably leaks it through the listener.

I'll add a private helper that unregisters mListener, stops the service and sets the field to null, doing nothing when the field is already null. I call it in locBaiDuStart right after showLodingDialog and before the new service is built, and in onDestroy before super. Nulling the field makes repeated calls harmless, for example when onDestroy follows a stop that already ran. Other code in the class that stops the service directly still needs a look. A test should check that calling locBaiDuStart twice leaves one registered listener, and that after onDestroy no location callbacks reach the activity.